The share callbacks in the book detail screen use placeholder parameter names like p0 and p1. This makes the result, error and cancel handlers harder to read. Give them descriptive names so maintainers can see at a glance what each argument is. Share behaviour must not change.

The anonymous share listener in BookDetailActivity overrides result, error and cancel. Each takes a SHARE_MEDIA? first argument, and error also takes a Throwable?. They are all named p0 and p1. Only error uses its second argument, to toast the message when one exists. result calls ModuleUtils.shareStat with mCollBookBean?._id!!, and cancel toasts "取消分享". The generic names say nothing about what each value is. That is why error's body reads p1?.message, which is opaque. I'll rename the first argument to media and the Throwable to t, the same cleanup the adapters are getting for item2 and indexTabItemBean.

Kotlin allows override parameters to be renamed, so the signatures and the callers are unaffected. The only body that changes is error, which moves to t?.message. The existing !! in result stays as it is; this is a rename only. Nothing new needs testing. A build check that the three overrides still compile and still match the interface is enough.